The batch sender can stall or send a batch twice. If a size-triggered send fails while the request is being built, for example from a malformed endpoint address, no later batch is ever flushed. A retry answered with a non-JSON body can also release the stored-request queue twice, so two senders hold it and the same batch goes out again. Both should end cleanly.

In BatchSender, the size-triggered path probably sets sendingRequest before building the request and clears it only on the success or failure callbacks. When building throws, as with an NGPipesSender given an address it cannot parse, no callback fires and the flag stays set, so every later send sees a send in flight and skips flushing. The retry path has a related problem. retryFailedRequests takes the storage read lock, and a 200 reply that is not JSON probably reaches both the parse-error branch and the normal completion branch, and each of them calls releaseReadLock. After a double release, tryAcquireReadLock can succeed for two holders.

I want the flag cleared wherever the send ends, including when building throws, and I want the lock released in exactly one place. That is better than guarding each call site on its own. One test sends an event large enough to trigger a flush through the bad host and asserts sendingRequest is false afterwards. A second test serves a plain "OK" body to the bulk endpoint and checks that tryAcquireReadLock succeeds once and then fails.